The meter-reading detail screen (the "抄表记录详情" / "移动抄表" activity) no longer builds against the rest of the project. It still refers to a density helper, a permission-callback type, a data-binding view id and a camera-helper method under names that do not exist in the current codebase. The module that contains it therefore cannot compile. I want the screen to build again and behave exactly as before: the same button styling, the same uploaded/not-uploaded status banner, the same permission request before picking photos, and the same handling of a photo taken with the camera.

Today the activity styles the save and upload buttons with `GradientDrawable`s whose stroke and corner radius come from `DensityUtils.dp2px`. It shows or hides a status banner through `binding.topStatusLayout` and recolours it green (#12B736) or orange (#FB6920) depending on `isUpload()`. It requests storage and camera permissions with RxPermissions and handles the result in an `Action<Boolean>` with `call`. After a camera shot it calls `cameraHelper.scanPhotoFile()`. Each of these names is probably stale. The file already imports `app.util.DensityUtil` next to `DensityUtils`. The sibling adapters and the record fragment use `DensityUtil` too, and the record fragment is moving to renamed binding ids in the same pass. So this looks like one consistent rename across the project, and this activity was left behind.

The fix is to point each reference at the name that really exists. I don't want to add shims, for example a `DensityUtils` class that forwards calls, or an alias for the old binding field. Shims would keep two names alive for the same thing, and the other files are already converging on the single name. For the density helper, I switch every `dp2px` call to `DensityUtil`. I still need to confirm that `DensityUtil.dp2px` takes an int the way these calls pass it. The fragment passes floats to it, so I'll check the signature rather than assume. The import swap leaves `DensityUtil` imported twice. Java ignores an identical duplicate single-type import, so it compiles, though it is untidy.

For permissions, RxPermissions2 returns an RxJava 2 `Observable`, and that takes `io.reactivex.functions.Consumer` with `accept`. The old `Action` with `call` is an RxJava 1-style shape. The body stays the same: the `result` flag still decides whether the picker opens. I'm not adding an error consumer here. That would change behaviour, and the goal is only to restore the build.

The binding field becomes `topLayout`. The generated name comes from the view id in the layout, so I need to check that the layout file declares the id that produces `topLayout`. If it doesn't, this compiles nowhere. All five places that touch the banner need the new name. In the local-from-scan branch the banner is hidden. In the local, not-from-scan branch it is shown and coloured by upload state. In the non-local branch it is coloured green without any visibility call. I'm keeping all of that logic as it is. `topStatusIcon` and `topStatusText` keep their names.

In `onActivityResult`, the request-code-1 / `RESULT_OK` path uses `cameraHelper.galleryAddPic()` in place of `scanPhotoFile()`. I still have to look at the helper to confirm that `galleryAddPic` does the same media-scan of the saved file. I also need to confirm it doesn't change or clear `getPhotoPath()`, because the very next line reads that path and builds a `Photo` whose id is the path's `hashCode`.

The main test is a successful compile of the module. Beyond that, a test should check the banner: hidden when local and from a scan, visible and green or orange by upload flag otherwise, and green on the non-local path. It should also check that the save button background still gets a 1dp stroke and both button backgrounds a 60dp radius. For permissions, a granted result should open the picker and a denied one should not. For the camera, a return with `RESULT_OK` should add exactly one `Photo` whose id equals the path's hash.